Reading the three saved favourite slots ("Favorite1" to "Favorite3") from the store is cluttered with explicit casts to Favorite1Items that add nothing. These casts draw redundant-cast warnings across the favourite screens. The code should read the slots cleanly, with no change in behaviour.

In the favourite click handler of NewsDetail, the code fetches favorite1 through favorite3 with mStore.getObject, passing Favorite1Items.class, and then casts each result to Favorite1Items. This only compiles without the cast if getObject returns the type named by its class argument. That is probably already true, but I still need to confirm it in the store class. If so, the cast is pure noise and the compiler checks the assignment anyway. I prefer dropping the cast to suppressing the warning. A suppression would hide real problems later.

When a slot is empty, getObject presumably returns null, and null assigns the same way with or without the cast, so nothing changes. The same pattern appears in the other detail fragments and favourite adapters, so I'll clean them together. I'll also remove the SourceCollection cast in VideoPlayFragment. A build plus a quick favourite add-and-remove check should confirm behaviour is unchanged.